Saving a framed picture picks a random number from 0 to 9999 for its name, and if a picture with that name already exists it is deleted and overwritten. Users can silently lose earlier pictures. A save should never replace an existing picture.

Right now saveBitmap in SecondClass builds "Image-" plus a random number and deletes any file of that name before writing. With enough saves, or just bad luck, an older picture is lost. The random pick itself is harmless, so I keep it. Instead of deleting, I keep stepping the number up while a file with that name exists. Counting upward instead of re-rolling always ends, and it still works when every number from 0 to 9999 is taken: the name simply goes past 9999. While I'm here, I close the stream in a finally block and return on a write error, so a broken file is never passed to the media scanner.

In SaveShareTest I want to pin down the worst case. After the first save, I fill the folder with Image-0 through Image-9999 and save again. The folder should then hold 10001 files, and the first saved file should keep its original length.